Several classes call Kotlin string helpers through an unclear alias, `kotlin.text.s_2`, with opaque method names like `F`, `isBlank`, `W` and `b0`. Code and comments such as "fails the s_2.F check" do not say what is being tested. These calls should use the standard `kotlin.text.StringsKt` names (`isBlank`, `substringAfter`, `trim`) so that readers can tell what each check does. Behaviour must not change.

In this fragment, two tab-building branches guard on `baseAsset != null && !s_2.F(baseAsset)` before putting `bundle_base_asset`. The second branch also puts `bundle_symbol`, so the symbol depends on the same check. The first comment around those guards repeats the opaque name, so nobody can tell from here that `F` means a blank test. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank`. I am also rewording the first comment to name the real check. The null guard stays, because `isBlank` takes a non-null receiver. The `putString` calls and their `!= null ? … : ""` fallbacks are untouched.

I am not adding a local helper or a `TextUtils` wrapper. The standard library already exposes these functions under well-known names, and the other call sites should use the same ones. In those files `s_2.F` and `s_2.isBlank` become `StringsKt.isBlank`, `s_2.W` becomes `StringsKt.substringAfter`, and `s_2.b0` becomes `StringsKt.trim`. One file already imports `StringsKt`, so there the `s_2` import simply goes. I still need to grep the rest of the project for leftover `s_2` uses and stale comments. `SwitchFunction1` still mentions `s_2.F` in a comment, for example. A test should check that a blank or whitespace-only base asset gives an empty bundle, and that a real asset puts both keys.